Some of the bitmap and dialog helpers in the extension package misbehave in ordinary cases. Squaring a bitmap that is already the requested size, or cropping one the caller still holds, seems able to hand back a recycled bitmap or to recycle the caller's own. Decoding a file at a scale of 1 seems able to return a recycled result as well. On a two-button alert, tapping the negative button should reach the click listener passed in, with the negative button's id. I want these helpers to return usable bitmaps, leave the caller's bitmap intact and report every button tap, with tests that hold them to it.

I suspect the bitmap helpers in BitmapEx build a new bitmap with Bitmap.createBitmap and then recycle what they started from, assuming the result is always a fresh object. That is not always true. When the source is immutable and no change is needed, such as a square of the same size or a scale of 1f, createBitmap may return the very same instance. Recycling the "old" one then recycles the result. createSquareBitmap seems also to recycle the caller's bitmap when it does crop, and that bitmap is not the helper's to free. The fix is to recycle only bitmaps the helper made for itself, and only when they differ from the returned object. I prefer this to always copying, which would waste memory on large images.

To pin this down, the test builds a 12×12 bitmap and copies it as immutable. Squaring it to 12 must return a bitmap that is not recycled. Squaring it to 6 must give width 6. Afterwards the original must still not be recycled. createScaleBitmap(1f, 1f, path) on the saved PNG must also come back unrecycled. That path probably hits the same identity case after decoding, so I need to check how it releases the decoded bitmap.

For the alert, createAlertDialog takes a single listener alongside positive text "OK" and negative text "No". It probably wires that listener only to the positive button today. The test shows the two-button dialog, clicks BUTTON_NEGATIVE and lets the main looper drain with Host.await. It then expects the listener to have received BUTTON_NEGATIVE. I also widen the test's doc comment to mention alerts with their buttons.